Several methods in SwingSynchro store a value in a local variable only to return it or pass it on at once. That adds noise for readers and static-analysis warnings. The class should read more directly, with its behaviour left exactly the same.

In logoutUser, a boolean resBool is declared, assigned from synchroEngine.logoutUser(), and then returned. In the progress callback, progressFl holds Float.parseFloat(progress) * 100 only so it can be cast to int and handed to synchroView.setProgress. Neither local carries meaning that the expression lacks, so I can inline both. The same cleanup is going into other classes, such as the navigation bar's onClick and the debug view's group lookup, so this matches that work.

Behaviour has to stay identical. The cast still truncates the scaled float, and the existing comment about that still holds. A non-numeric string still throws NumberFormatException, and the isShowing guard stays around it. session_Id is still not cleared on logout, as the comment notes, and I leave that alone because it is outside this cleanup. A test could pin down that "42.57" still produces 4257 and that logoutUser passes through the engine's result unchanged.